Folder listings in the local file browser can come back incomplete or unstable when several threads ask for the same folder's files or subfolders at the same time. One thread can get a list that is still being filled, or that changes while it iterates. Callers should always get a fully built listing, and every caller of the same folder should see the same cached result. Unreadable folders should still yield an empty list. The same problem exists in the other local folder class built on the same pattern.

Today `getFiles` and `getFolders` fill their caches lazily. The directory listing runs outside the lock. Under the lock, a second null check makes sure only the first result is kept. The flaw is in how the cache gets published. The plain fields `files` and `folders` are set to a new empty `ArrayList` first and only then filled with `LocalFile` or `LocalFolder` entries. The first null check also runs without the lock. So another thread can see a non-null field, skip the lock, and return a list that is still being added to. Without `volatile` it may not even see the finished contents.

I'll keep the double-checked shape, since the comment there already describes it. I'll make both fields `volatile`, read each field once into a local, and build the new list in a local variable. The field is assigned only after the list is complete. After the inner check, the method returns what is in the field under the lock, so a thread that lost the race returns the winner's list. Its own listing is simply dropped. Making the whole method synchronized would also work, but then slow `listFiles` calls, and the shell-folder work in `getFolders`, would run while holding the lock. When `listFiles` returns null, the result is still an empty list that stays cached.

The other `LocalFolder`, which implements `FolderEntry`, has the same flaw in `files` and `subFolders`, so it gets the same treatment. A test should call each getter from many threads at once. It should check that every caller gets the same list instance and that each list always holds the full directory contents.